The birthday screen at registration accepts dates that do not exist. A day such as 31 February quietly rolls over into March instead of being rejected. A future birthday also seems to bring up the date-format help dialog too early. Impossible dates should be refused, and each rejected attempt should count once.

In the year check, `SimpleDateFormat` with "ddMMyyyy" is lenient by default. A string like "31022000" parses as 2 March 2000 and passes, so the user never sees an error. Making the format strict fixes this: the day is then checked against its month and year, and an impossible day throws `ParseException`. I expect the existing catch path to mark the input invalid, but I still need to check that. Leap years fall out correctly, so 29 February 2000 passes and 29 February 2001 fails.

The future-date branch also increments `birthdayInvalidFormatAttempts` and can open `alertDialogInvalidBirthdayFormat`. The caller probably increments the same counter on every rejected click, as in `ModifyUserBirthday`, so that path counts twice and the dialog appears after a single click. I'll keep only the error text in that branch and leave counting to one place. I need to confirm the caller here really does the counting. Tests should cover: "31022000" rejected, "29022000" accepted, and a future date counting once, so the dialog needs two clicks.